In the section adapter, `onBindViewHolder` copies its `holder` parameter into a second local variable, and copies `position` into a third, only so they can be used inside click listeners and delayed callbacks. These copies add nothing. They make the binding code harder to read, and they invite mistakes when someone edits one name but not the other. I want the redundant aliases gone and the method to use its own parameters directly. Every section type (banner, bigbanner, vitrin) must look and behave exactly as it does now, including the animation and navigation sequence on the "more" button.

Right now `onBindViewHolder` takes `holder` and `position`. It then declares `final SectionViewHolder mHolder = holder` and `final int sectionNum = position`, and uses those copies everywhere. For "banner" and "bigbanner", `mHolder.banner` or `mHolder.secondImage` gets the image and a click listener. For "vitrin", `mHolder` supplies the title, icon, inner list and `moreButton`, and `sectionNum` goes to `setupInnerList`. The anonymous listener and the nested `Runnable`s on `moreButton` capture `mHolder` so they can call `startAnimation`, `doneLoadingAnimation`, `postDelayed` and `revertAnimation`. The copies exist only so these inner classes have a final variable to capture. Declaring the parameter itself final does the same job with no second name.

So I'll mark `holder` as final in the signature and drop `mHolder` in favour of `holder` throughout. `sectionNum` is only needed as a value passed to `setupInnerList`, and that call runs directly in the switch, not inside an inner class, so plain `position` works there. The other option is to keep the aliases and rename them, but that keeps the duplication. `ProductAdapter.onBindViewHolder` gets the same treatment, so the two adapters stay consistent.

One thing needs a look before I drop `sectionNum`. Some listener bodies are elided, including the banner click handlers and the code that builds the intent for `CategoriesActivity`. If any of them read `sectionNum` inside an anonymous class, replacing it with `position` needs `position` to be final too. On older Java source levels that must be declared explicitly, since effectively-final capture may not compile there. I'll search the method for every remaining `mHolder` and `sectionNum` so none is left behind, because leftover uses would fail to compile.

This is purely a rename. The captured object is the same holder instance as before, so the timing in the button comment and the callback order are unchanged. That order is `startAnimation` immediately, `doneLoadingAnimation` after the first delay, the activity start and `revertAnimation` posted afterwards. No new behaviour needs a test. A check should confirm that each section type still binds its image and title, that banner clicks still work, and that the vitrin "more" button still animates, opens the categories screen and reverts in the same order.